The video entry list gives no sign when an episode's download has failed. The indicator on each entry currently lights up when the episode has a subtitle language. Users need that spot to flag failed downloads instead, so they can see which episodes to retry.

Right now `subtitleStream` maps each `episodeStream` value through `RealmRxUtils.applyOrElse`. It yields true when the download's `getLanguageCode()` is non-null and falls back to the false supplier when the element is absent. The result feeds `hasSubtitles` and fires `CodeTable.hasSubtitles`. That makes the flag reflect whether a language code is present, which is not what we want to show. The smallest change is to keep the whole pipeline and swap the predicate for a method reference to `VideoDownload::isFailed`. The fallback to false when there is no download stays the same, and `distinctUntilChanged` still suppresses repeat notifications. I'd rather not add a second stream and bindable, since the existing one already wires through to the view.

The property and binding keep the `hasSubtitles` name. The layout that binds it probably needs its icon and description changed to mean "failed". `VideoDownload` also has to expose `isFailed` backed by persisted state. A test should cover three cases: a failed download emits true, a successful one emits false, and a missing download emits false.